ItemDivider.Builder has duplicate setters with a "_2" suffix that only forward to the plain setLineColor, setLineHeight and setIncludeEdge. Callers across the app use the suffixed forms. We want the builder to expose one set of methods, with every divider looking exactly as it does today.

In ItemDivider.Builder, setLineColor_2, setLineHeight_2 and setIncludeEdge_2 each just delegate to the matching plain setter. So this ActivityFragment call, which sets color_F6F6F6 and a 10dp height, is identical to calling the plain methods. The duplicates add nothing and leave two names for the same behavior, and it is unclear why they exist. I'll delete the three aliases instead of keeping them as deprecated wrappers. Nothing depends on them beyond in-app call sites I can fix right away.

Deleting them breaks every caller. So in the same pass I switch each caller over: here in rvTask's decoration, and in TaskImgAndTxtItemViewModel, NormalFragmentList, both NormalNewsFragment decorations, NormalTaskDialogFragment, GraphListDialog, GraphAttributeAdjustDialog, SendImageAndTextActivity, AccountFragment, AccountAdapter, and TaskFragment (which also uses setIncludeEdge_2). I'll search the project for any "_2" caller I missed. The check is that everything compiles and each divider keeps its color, height and edge setting.